Restoring the pedometer's saved counters counts a step that never happened. Each time a client hands the service its stored steps, accumulated total and hearts, the service behaves as if a new step had been detected. So a freshly signed-in user starts at 1 rather than 0, and every later restore adds another phantom step. Restoring should put back exactly the values it was given. Connected clients and the notification should still be told the current count straight away. The totals users see should match what they actually walked, including after the app restarts.

The binder's initStepData in StepService sets the current steps, the accumulated steps and the accumulation stamp, restores the hearts and saves. It then calls onStep() so that callbacks and the notification refresh. But onStep is the real step handler. Under the stepData lock it calls userviceData.currentStepAdded() and chargeHeartNeedAdd(), and may call updateAccumulatedStep(). It then notifies every registered IStepServiceCallback and, once the interval has passed, may write a step-only point or start a location request. Routing the restore through it adds one step on top of the restored value and can trigger storage or location work for a step that did not happen. That is the phantom count.

I want initStepData to do only the reporting half of onStep. I'm moving the loop over mCallbacks into a small private reportSteps(). Inside the loop it still calls stepsChanged((int) stepData.getSteps(), lastUpdatePoint) and swallows a RemoteException per client, so the other clients are still notified. onStep calls it where the loop used to be, so detected steps behave as before. initStepData calls reportSteps() and then updateNotification() instead of onStep(). I'm not pulling the increment out of onStep behind a flag, because that would leave the interval and point-writing logic reachable from the restore path. The lock comment on onStep no longer needs to mention the binder-thread call, since the restore no longer enters it. The restore still writes stepData without taking that lock, as it already did before this change.

A test should sign in and assert the service reports exactly 0 steps. After walking 1000 it should read exactly 1000 with one heart. The same values should hold after killing and relaunching the app, since relaunching restores the counters again.